The rewarded-ad reload code in our download screens does not build against the Google Mobile Ads SDK. Each time a full-screen ad callback fires, it tries to create a fresh ad request through an integer-argument builder and a request constructor, probably neither of which the SDK's public API offers. The same pattern appears in the content callback, the tema and bertingkat loaders, and the banner/interstitial setup on the UKK screens. Requests should be made the standard way, so the app compiles and every screen keeps reloading its rewarded ad exactly as it does now.

The content callback switches on an index and, in every branch, does the same thing. It logs "Iklan sedang ditampilkan.", casts the host listener's activity to one specific download screen, and clears that screen's ad field. Cases 0 to 11 clear rewardedAd, and case 12 onward clear adHolder. It then builds an AdRequest and calls RewardedAd.load with the activity, the string resource 2131773703, and a new AdLoadListener that carries the same activity and the case's index. The default branch always passes 29. Only the request construction is a problem.

Each branch currently writes new AdRequest(new AdRequest.Builder(7)). The documented way to get a request in the Mobile Ads SDK is to create an AdRequest.Builder with no arguments and call build() on it. As far as I can tell, the builder's integer constructor and the AdRequest constructor that takes a builder are not public entry points. So this code either fails to compile or depends on something we shouldn't touch. The value 7 has no meaning I can find in the public API, and nothing in these branches depends on it.

I'll replace each construction with new AdRequest.Builder().build(). I considered hoisting one request out of the switch, since every branch builds an identical one. I'm not doing that, for two reasons. It would widen the change into a restructuring of thirty branches. It would also make a request shared across branches, where today each invocation gets its own. That per-call freshness matters to the loaders too. The tema loader's comment says repeated calls never share a request object, and I want the same to hold here. A shared helper method is also tempting, but the other files build the builder and the request as two named steps. Keeping the change to a single expression per site makes it easy to check against them.

The edge cases are about what must not move. The pairing of index and activity class stays as it is. The default branch still passes 29 regardless of the incoming index. The cast in the default branch still requires a downloadpdfkelas1tema1subtema2, so a wrong host fails the same way it does now. The split between rewardedAd and adHolder is untouched. The ad unit string and the listener construction are not changed. The comment that talks about AdRequestConfig(7) no longer describes the code, and it probably needs rewording separately.

The same construction has to be fixed everywhere it occurs, or the build still fails. In TemaDownloadAdLoader and BertingkatDownloadAdLoader, each case keeps its named builder variable and then calls build() on it instead of wrapping it in the AdRequest constructor. On the UKK screens, the banner and the interstitial each keep their own builder, and each builds its own request, so they still don't share one. Other screens probably use the same form and need a search across the project before I call this done.

A test should pin down that, for each index, the right field on the right activity becomes null. It should check that RewardedAd.load receives that activity, the 2131773703 string, a non-null request, and an AdLoadListener whose index matches the case. For the default branch, it should check that the listener carries 29. The real regression check, though, is that the project compiles against the SDK with no remaining integer-argument builder calls.